The four-argument constructor of CanUsedCouponsRequest takes parameters named paramString, paramFloat, paramInt1 and paramBoolean. These names say nothing about which field each one fills, so the order of arguments is easy to get wrong. Parameters should be named after the fields they set, and behaviour should stay exactly the same.

Right now the four-argument constructor assigns paramString to ktvCode, paramFloat to totalFee, paramInt1 to couponType and paramBoolean to fullSize. Only the types tell the arguments apart, which doesn't help much when a caller passes a float and an int side by side. The task classes around it, such as RoomPackageInfoTask and FollowTask, are getting the same kind of cleanup toward descriptive names, so this belongs with that work. I'll name the parameters after their fields with a Value suffix: ktvCodeValue, totalFeeValue, couponTypeValue and fullSizeValue. Using the bare field names would also work, but the body assigns fullSize without a this. prefix. A parameter named fullSize would shadow the field, and that assignment would silently stop doing anything.

The three-argument constructor already uses ktvCode2 and similar names, so I'll leave it alone. Java calls bind by position and not by name, so no call sites need to change. There is no new behaviour to test. Existing tests only need to confirm that each argument still ends up in its matching field.